Our Moshi JSON adapters import Moshi's internal Util class under a different alias in each file: JsonAdapterErrors in the access-key adapters, JsonDataExceptions in one tariff adapter, and the unclear TI2 in another. Someone reading an adapter has to check its imports to know that these are the same helpers. Every adapter should refer to Util by its real name so the adapters read alike and are easy to search. Runtime behaviour must not change at all.

ActivationBodyRawJsonAdapter reads tariffId and documentsId from the object. If either value arrives as an explicit null, it throws unexpectedNull right away. After endObject, any key that never appeared throws missingProperty. The comment notes that an empty documentsId array passes, and that tariffId is reported first when both keys are missing. All of those helpers come from Moshi's internal Util, imported here under the alias JsonAdapterErrors. Sibling adapters alias the same class as JsonDataExceptions or TI2. The aliases add nothing and make the adapters inconsistent. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The alternative would be one shared alias everywhere, but that still hides a plain class name, and I see no clash with another Util in these files. The other aliases (JsonCodec for AnyJsonAdapter, Tariff) aren't part of this cleanup, so I'm leaving them alone.

The call arguments stay identical, including the differing property and JSON names such as tariffName versus "name", so exception messages and check order are unchanged. Every adapter listed needs the same edit, and a project-wide search for the old aliases should come up empty afterwards, which is probably also worth a look in the adapters not listed. Existing tests should keep passing. A useful test asserts that a missing tariffId, an explicit null documentsId, and an empty documentsId array each behave as they did before.